In the "result" branch of the messaging service, the code sets up locals that add nothing. One is an alias for the message body. The others are a context and a notification manager that may be unused. They make the handler harder to read. The handler should keep exactly the same behaviour with these cleared out, in line with similar tidy-ups across the callback and listener classes.

In the "result" branch, the code copies messageBody into a local named banners and parses that with JsonParser.parseString. It also fetches the application context and builds a NotificationManagerCompat from it. Within the lines I'm touching, none of these does more than pass a value along. Banners is only a second name for messageBody, so parsing messageBody directly gives the same JsonElement. The context and manager locals are redundant, and I drop them. I still need to read the rest of the branch to confirm that notificationManagerCompat and context are not referenced further down. If they are, I either inline getApplicationContext() there or keep them. The Intent to HomeActivity stays as it is.

This fits the wider cleanup, where single-use locals such as applicationContext or copied activity fields get inlined. Once this is done, unused imports like Context or NotificationManagerCompat in this file probably need a look. A test should check that a "result" message with an m_type "m" payload, name "Day" and result "45" still produces the text "Day 45".